The Robolectric UI tests tap views through two different helpers: the household-specific starter and the shared `AppStart` starter. That duplication makes the household starter harder to move and keeps a second tap helper to maintain. All tests, including the alarm rule test, should tap views through the shared starter so that tapping behaves the same everywhere.

Right now `AlarmRuleTest` calls `HouseholdStart.tap` on the alarm tab layout and on the title-bar add icon. Waiting, reading texts, `nextScreen` and `open` in this test already go through `AppStart`. Tapping is the only thing that leans on the household helper. The same pattern appears across the other UI tests. `HouseholdStart` is also moving packages, from `commonbusinesslib` to `solaxhomestorage`, which is why some tests need a new import. Keeping `tap` in two places is pointless.

I am switching each call site to `AppStart.tap` rather than keeping a thin forwarder in `HouseholdStart`. That way the household helper only keeps what is really household-specific: `main`, `tab`, `row`, `rowTexts`, `plantForm` and `mineTab`. I still need to check that `AppStart.tap` does the same thing the old helper did, probably a click plus idling the main looper, so that the next `waitFor` on the visible `CLAlarmFragment` still passes. The test should still show that tapping the add icon opens `AramSettingMasterActivity` with `cbLeve2` checked.